In the add/edit room dialog, the chosen icon is kept in an activity field and carries over from one dialog to the next. Editing a room and saving without touching the grid can send an icon picked in an earlier dialog, not the room's own. Each dialog should start from the edited room's icon, or none for a new room.

Today the `icon` field in RoomActivity is only written when a grid cell is tapped, where it becomes position + 1. Opening the dialog for an existing room only calls adapter.setSeclection with the room's icon minus one. So the highlight is right, but `icon` still holds whatever was picked in an earlier dialog. On save for an edit, op "2" sends "1" if `icon` is empty and sends `icon` otherwise. This means a stale pick gets sent for a room the user never changed. If nothing was picked since the activity started, the room is reset to icon "1" instead of keeping its own.

The fix is to reset `icon` each time the dialog opens. For an edit, set it to info.getIcon(). For a new room, set it to null, next to the setSeclection(0) call. The save branch can stay as it is: the empty check now only triggers when the room itself has no icon. I'll update the comments too. A test should edit room A with a new icon, then edit room B without picking, and check that B's own icon is sent. It should also check that editing a room without picking keeps its icon rather than sending "1".